When the interstitial ad in the main screen's ad job is dismissed, or there is no ad to show, the close broadcast has to go out through the app's own application instance. It should stay limited to this app's package. That way it behaves the same in the running app and in Robolectric tests that drive FoxApplication.

Right now insertAdJob builds a DismissListener that calls AppContext.context.sendBroadcast with a "com.github.shadowsocks.CLOSE" intent. It also sets the package from AppContext.context.packageName. That makes the broadcast depend on a separate global holder in app.util. Whether that holder is filled in under a Robolectric-created FoxApplication probably needs a look. The new AppDriver treats RuntimeEnvironment.getApplication() as a FoxApplication, so the simplest consistent source is FoxApplication.getInstance(). I'll use it both for sending and for the package name, and drop the AppContext import.

The intent action and the setPackage restriction stay as they are. Only the context changes. I need to confirm that getInstance() is set early, in onCreate or attachBaseContext, before any ad job runs. Other places that use AppContext may need the same switch. A test should drive the main screen under Robolectric, close or skip the ad, and assert that the CLOSE broadcast was sent with the app's own package.